The school-meals restaurant goods list fragment no longer builds against the current goods-list and category-list components, whose signatures and nullability have been tightened or renamed. It needs to compile again with its behavior unchanged: the category list still drives scrolling of the goods list, and goods responses still append to what is already shown. A null goods list should simply add nothing.

The fragment is out of step with the APIs it calls or implements. The helper invoked with mContext, pageModel and data now names its last parameter loginCallback instead of bundle, and I still pass null there. In the initView call I name goodsCategoryCheckedListener, and that name probably no longer matches the parameter, so I pass the lambda by position; it already sits in the correct slot. The category view's bindData probably now expects a MutableList of nullable SchoolMealsDeliveryScheduleInfo. I keep filterNotNull so the first entry, which sets categoryId, is a real schedule, and convert to that list type. The view then filters nulls again before building its adapter.

updateGoodsListView has to match the interface, which now passes a nullable list. I could return early on null, but passing goodsList.orEmpty() to appendGoodsListData keeps one path and follows the orEmpty approach used elsewhere for nullable lists. The append-not-replace behavior described in the doc comment stays. Probably appending an empty list is a no-op, but that still needs a check in appendGoodsListData, because it might refresh or change paging state. Sibling implementations of the same interfaces need the same signature updates. A test should confirm that a null list leaves the existing rows in place, that a non-null list is appended after them, and that tapping a category still scrolls the goods list to that category's position.